The weather DTOs, including the one pairing a time with a weather reading, refer to helper and annotation types with unclear names (o.p.c.j_2, e.g.c.y.b). Their JSON field mapping and equality should use the project's real Gson and Kotlin library types, so the classes build and stay readable without changing behaviour.

Right now WeatherTimePointDto imports o.p.c.j_2 and calls j_2.a in equals to compare time and weather, and it marks both fields with @e.g.c.y.b("time") and @e.g.c.y.b("weather"). The names are unclear and probably don't match the Gson and Kotlin dependencies the project declares. From how they are used, j_2.a works as null-safe equality and the annotation carries the JSON key. So I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and to com.google.gson.annotations.SerializedName, keeping the keys "time" and "weather" exactly as they are. I could use java.util.Objects.equals instead, but the sibling DTOs are getting Kotlin Intrinsics too, and I'd rather keep them consistent. I'll also write the annotation fully qualified, like most of them.

Both fields can be null, so areEqual has to treat null against null as equal, and null against a value as unequal. serialVersionUID stays 1. The same edit is needed across the other DTOs, including swapping j_2.e for checkNotNullParameter in DownloadTimeZoneDto. A test should round-trip JSON through Gson using those keys, and should check equals when either field is null.